In BaseWidgetDialog, the code that builds a pressed-state button background has accumulated dead assignments. It casts the existing background and then throws it away, and it loads a default drawable that is immediately replaced. onCreateDialog also stores its result in a pointless local. This wasted work and noise should go, with behaviour unchanged.

In the press-colour method, when DIALOG_CUSTOM_UI_CONFIG.getBtnPressBgColor() is non-null, the code reads view.getBackground(). It returns early unless that is a StateListDrawable. It then casts it into background and immediately overwrites that with a new StateListDrawable. It also loads R.drawable.lib_dialog_btn_bg, only to replace it at once with a mutated copy of drawableResId. The cast and the extra resource lookup have no effect beyond the wasted getDrawable call. I'll declare background where the new StateListDrawable is made and load only the drawableResId drawable, keeping the instanceof guard so non-StateListDrawable backgrounds are still left alone.

onCreateDialog just returns super.onCreateDialog through a temporary, so I'll return it directly. Nothing outside this file should need to change. A test should confirm three things: a view with a StateListDrawable background still gets the press colour applied via the GradientDrawable path, a view with any other background is untouched, and nothing changes when no press colour is configured.